The accessory camera's stream comes in arbitrary chunks. When a read ends between the FF and D8 of a frame's start marker, and no earlier start marker sits in the buffer, the frame is lost. Every JPEG frame in the stream should reach the parent handler intact, wherever the chunk boundaries fall.

decoddWithReceiveBuffer_orig scans the receive buffer for the start marker, FF D8 (startOfjpeg). If it finds none, it sets lastNotDecodeBuffLen to 0 and returns -1, so every trailing byte is thrown away. That is right for junk. It is wrong when the buffer ends with the FF of a marker whose D8 comes in the next read. The next buffer then starts with a bare D8 and that frame's start can no longer be found. The byte search only matches both bytes together, so a half marker at the tail is invisible to it.

The narrow fix is in the not-found branch. If the final byte is 0xFF, I keep it in lastNotDecodeBuff and set the length to 1, so the carried-over byte joins the next read. I won't keep the whole tail, because junk would pile up. A stray FF that is not followed by D8 just gets dropped on the next pass, since only one byte is ever carried. I'll also update the doc comment. The test should feed a stream with junk between frames and cut a read exactly between FF and D8 at every frame's start marker. It should then check that all frames arrive byte-for-byte and in order.